The action-log text helper keeps the text it builds in one field that every method writes to and then returns. When two tasks are logged at the same time, one caller can get the other's text: the wrong task name, user or time ends up in the log. Also, calling the general log method with an action it does not handle, such as an update, returns whatever the last call built instead of nothing. Each call should return only the text for its own arguments, and an unhandled action should give empty text.

Today the utility class holds a private static String, tasklogInfo, that starts as UtryTaskConstants.SYS_EMPTY. saveTaskLog, the method that builds the before/after update text, the method that logs a start through LogService.saveLog, and the method that builds the failure text with excptionInfo all assign to that one field and then return it or pass it on. The field carries nothing that any method needs to keep between calls. It is only a scratch buffer, and because it is shared it causes two problems.

The first problem is concurrency. Between one thread's assignment and its return or its LogService.saveLog call, another thread can overwrite the field. The first thread then returns or saves a line about someone else's task. The second problem is sequential and happens every time: saveTaskLog only assigns inside its if/else-if branches. When doAction matches none of them, TASK_UPDATE included, it returns the previous call's text. The existing comment even says the text is empty only before the first call. So the result depends on call history, not on the arguments.

The simplest fix is to make the buffer local to each method. saveTaskLog declares its own variable, set to UtryTaskConstants.SYS_EMPTY before the branches, so an unmatched action returns empty text. The other three methods declare and assign it in one statement. I also drop the static field and its warning comment, and I reword the fallthrough comment to say that unmatched actions return empty text. I am not making the methods synchronized or wrapping the field in a ThreadLocal. Either would keep shared state that nothing needs, and a ThreadLocal would still leak the last text on the fallthrough path within a thread. Locals fix both the race and the stale text with no locking.

On edge cases: doAction is still dereferenced with equals, so a null action still throws. I leave that as it is, since the comment documents it and it is not the concern here. A null excptionInfo still shows up as "null" in the failure text. The branch texts, the LoginBean lookup and getCurryDate are untouched, so the output for the handled actions does not change. Empty text now also comes back for any unknown action, not only TASK_UPDATE. Callers that may have relied on getting the previous text back probably need a look, though that would have been a fault on their side anyway.

Nothing outside this class should need to change, because the public signatures and return types stay the same. Removing the field only matters if something referred to it, and since it is private, nothing outside the class can.

For the test, the existing check in UtryTaskCommonTest that the action texts name the task is the right place. Right after the TASK_INSERT call, which leaves non-empty text behind under the old code, I assert that saveTaskLog with TASK_UPDATE returns "". The order is what matters: under the current code that assertion gets the insert text back, and with locals it gets empty text. The following TASK_START and update assertions then confirm that the handled actions still produce their task-naming text. A concurrency test would be flaky, so the sequential check stands in for the shared-state fault.